Presenters, activities and custom views deliver Rx results through a scheduler accessor called `observeEvent()` on `ServiceBridge`. That name does not say which thread callbacks land on, although these callbacks touch views and are meant to run on the Android main thread. Every call site should ask for the main thread by a name that says so, with no change in behaviour.

In this presenter, `loadVideo`, the feed-loading chain that maps items to `AIThemeDetailFeedVM`, and `toggleFavorite` all call `observeOn(ServiceBridge.observeEvent())` before subscribing with an `ObserverAdapter` that updates the view. The same pattern shows up in many other places: timers and intervals in the splash screen and the scroll comment views, event-bus subscriptions in several activities and fragments, `BlurDialog`, `AnalyticsHelper`, and other presenters. My understanding is that the scheduler is the main thread, but `observeEvent` hides that. I'll switch every call site to an accessor named `mainThread()` on the same bridge. Wrapping each site in a local helper would repeat the confusion instead of fixing it at the source.

This is a pure rename, so I need to check that `mainThread()` returns exactly what `observeEvent()` returned. Then I'll search the whole project for remaining uses, since more files use it than the ones I've listed. Once it has no callers, the old accessor can probably go. `AllTrainRecordActivity` chains two `observeOn` calls, and only the last one decides where delivery happens, so it still ends on the main thread. A test should replace the main scheduler through the Rx plugin hooks and check that `loadVideo` and `toggleFavorite` deliver their results on it.